The replace credit card screen no longer builds. The view contract it implements, its layout's terms-and-conditions section, the dialog helper it passes around and its view model's screen state accessor have all changed, and this fragment still uses the old names and signatures. The screen should compile again and behave as before. The terms link and acceptance checkbox should still respond. The unsaved-changes prompt should still dismiss quietly. Errors, alerts, snackbars, links and dialogs requested through the contract should reach the user. Until this is fixed, customers cannot order a replacement card from this screen.

The fragment observes `viewModel.screenState` and wires click handling to `productAllSectionsContainer.calraVoDisclaimerNotice`, using its `urlButton` and `confirmCheckbox`. It hands `dialogHelper` to the builder through `setAlertDialogHelper`. It also overrides `showError`, `confirmReplaceReason` and `returnToCards` from the contract it implements. All of that is now out of step with the rest of the project. The included layout section is now `termsAndConditions`, with `viewTermsAndConditions` and `termsAndConditionsAccepted`. The view model exposes `getScreenState()`. The helper comes from `getDialogTracker()`. The presenter on the other side now calls `view.onDismiss4()` where it used to call `onDismiss()`.

Most of the fix is a rename at each use site, and I want to keep behaviour identical while doing it. The terms row's root still routes to `onTertiaryButtonClick`. The link view still gets its compound drawable in `configureViews`. In `setProgressVisible` I keep the pattern of detaching the checked-change listener, re-applying the state and re-attaching, only now on `termsAndConditionsAccepted`. Without that, re-applying the state would notify the view model as though the user had tapped the box.

The contract has changed shape. It no longer declares `showError`, `confirmReplaceReason` or `returnToCards`, so I drop `override` from those rather than deleting them. Callers inside the fragment probably still use them, and `returnToCards` still pops back to `CardsFragment` without removing it. The contract now requires `showDismissableAlert`, `onDismiss4`, `showSnackbar`, `showLink` and `showDialog`. I could implement these directly in the fragment, but the fragment already splits work between two collaborators, and I follow that split. Alert-style calls go to `alertDialogs`, and snackbar, link and dialog presentation go to `cardDesignView`. Both are nullable and reached with safe calls, so a call that arrives before binding or after teardown does nothing instead of crashing. That matches how the existing forwards behave.

`showError` needs care. It used to forward to `alertDialogs?.showError()`. What the screen actually wants is the error container shown, and `ProductDetailsView` does that in `clearMessage`. So the method now calls `clearMessage()`, and I leave a comment saying why, because the name mismatch would otherwise look like a mistake. I should still check that `clearMessage` does nothing else that would surprise a caller expecting an error display.

The unsaved-changes prompt passes `eventDismissHandler = null`. The dialog helper now takes a style value there, and `AlertDialogHelper.DISMISS_NO_ACTION` expresses the current meaning: dismissing does nothing and leaves the user's changes alone. Discarding still happens only through the alert-disposition button's `::onDiscardChanges`, and "keep my changes" stays a plain negative button. Other files change with this. The presenter maps renamed event classes through import aliases, and `ReplaceDetailsService` loses its `internal` modifier. The view model now wraps the throwable in `Resource.Error(error = e)` instead of only the message, so I should check how `handleViewState` reads the error.

Tests should confirm the following. Tapping the terms row invokes the tertiary handler. Toggling the checkbox reaches `viewModel.onTermsAcceptedChanged`, but `setProgressVisible` does not. The unsaved-changes dialog is shown with `DISMISS_NO_ACTION` and both buttons. `showError` results in `clearMessage` on the dialogs helper. Each new contract method forwards its arguments unchanged, including the vararg buttons passed on to `showDismissableAlert`. `returnToCards` pops to `CardsFragment` inclusive of nothing.